Navigation alarms need to work on current Android releases and on the renamed connection model. Newer Android versions want every PendingIntent to state its mutability explicitly. Our alarms for the next stop, the end of a walk, trip start, next section and the periodic data update pass only FLAG_UPDATE_CURRENT. These intents carry nothing that the receiver should change, so they should be marked immutable. The scheduler also needs to follow the project-wide renames of the departure and arrival stop accessors and the delay-time helper, so that it keeps compiling and computes the same alarm times.

NavigationAlarmScheduler schedules two exact, idle-allowed RTC_WAKEUP alarms. scheduleNextStopAlarm uses request code 0 with the NEXT_STOP action. scheduleWalkEnd uses request code 1 with the WALK_END action. Both build their PendingIntent with FLAG_UPDATE_CURRENT alone. The trigger time is a DateTime made from the route's departure date plus the stop's delay-adjusted time. Today that goes through route.getDeparture(), currentLeg.getArrival() and DelayUtils.withDelay. Those names are changing across the model, as the SimpleNavigationManager and NavigationHelper changes show: getDepartureStop, getArrivalStop and DelayUtils.getEffectiveTime. This file has to follow them.

For the flags, I OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The alternative the code might suggest is FLAG_MUTABLE. Nothing here needs the system or a receiver to fill in the intent, though. These are plain action broadcasts with no extras in this file, so immutable is correct. FLAG_UPDATE_CURRENT stays, so setting an alarm again with the same request code and action still replaces the earlier PendingIntent rather than adding a second one. Request codes 0 and 1 and the actions stay as they are, so the next-stop and walk-end alarms stay distinct. SimpleNavigationManager gets the same flag change for its trip-start, update and next-section intents. There, timestamps also move from getTimeInMillis to getMillis.

The boolean argument to the delay helper stays as it was: true for the next stop, false for the walk end. I am assuming getEffectiveTime keeps withDelay's meaning for that flag. That needs checking in DelayUtils, because a swapped meaning would shift alarms quietly. A test should schedule both alarms from a fixed route and leg. It should check that the trigger millis match the route's date combined with the effective stop time. It should also check that the PendingIntents carry FLAG_IMMUTABLE and that rescheduling keeps a single alarm per request code.